The request task code in BlueTcpRequestTask still carries explicit casts that the compiler no longer needs: on the parsed server result, on the response returned after waiting for a reply, and on the server response used for debug output. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these casts are gone and the task behaves exactly as before.

There are three casts to drop in this class. The value from gpbType2.getResult is cast to SSMGPB.Result, the value from respondable.Wait is cast to BlueTcpResponseContext, and the value from response.getServerResponseContext is cast to GeneratedMessageLite. Each cast matches the type of the variable it is assigned to. The methods' declared return types probably already produce those types, likely through generics on the GPB type and the respondable. If so, the casts are redundant and can be dropped without changing what the code does. I am only dropping casts, not changing types in the signatures, so callers and the control flow stay the same. That covers the ServerEchoReply check, the REQUEST_SUCESS gate before waiting, the READ_EMPTY handling, and the null-response debug string.

The one risk is that a method really returns a wider type. In that case removing its cast turns into a compile error or an unchecked assignment. I still need to confirm the generic declarations of getResult, Wait and getServerResponseContext before I rely on this. The cast of response to GeneratedMessageLite in the getResult argument stays as it is. No separate test is needed: a clean build without new unchecked warnings, plus the existing request and echo paths still returning the same result codes and messages, is enough to confirm nothing changed.